This class compares board-point status against bare numbers, 0 for an empty point and 3 for a point off the board edge, even though it already implements the shared Go constants interface that names those values. That makes the empty-point and edge checks in the capture, ladder and link/cut routines hard to read and easy to get wrong. It also ties them silently to the current encoding. I want every status comparison and every empty-point neighbour lookup in this class to use the named status values. Move results must stay exactly as they are.

The class implements GoConst and already uses HEN in one place, as `my_isi ^ HEN` to get the opponent's colour. Everywhere else it writes board statuses as literals. `gbn.getStatus(x) != 0` and `== 0` mean "this point is empty". `getTateYokoLocate(p, 0)` asks for the orthogonal neighbours of p that are empty. In LinkCutKosumi, `h_gbn.getStatus(...) == 3` rejects a point that lies off the board. A reader has to know the encoding to follow any of this, and the ladder and capture logic is dense enough without that extra step.

The code itself points to the fix: the interface's names for these values are already in scope. The empty status is KUU and the edge status is HEN. Before I touch anything I check GoConst to confirm that KUU is 0 and HEN is 3. The xor with HEN for colour flipping strongly suggests HEN is 3, but I still want to see both definitions. If either value differed, this would stop being a pure renaming and every affected branch would change behaviour.

The sites to change are these. The single-stone recapture check in the ko-like branch near the top uses getTateYokoLocate. The sasareru test and the kisuji lookup need KUU. So do the escape-move checks on tugiyori and nigerute in the ladder code, and the alt1 neighbour scan. SichoNigeruOther, the ch check, the kouho[2], [5], [8] and [11] checks, the bluff point, the sumi gathering and the two tossaki branches all need KUU as well. The neighbour scans over neru_kuu in the dmy_gbn loop and in the final routine, which works from ixxu_ren_locate, also pass KUU. LinkCutKosumi needs HEN for the two edge rejections and KUU for the first/second corner tests.

Some literal 0s stay as they are. `gbn.CheckTateYoko(nigerute)[0]` and `utu_tateyoko[0]` index into a count array. The index happens to match the empty status, but it is an array position, not a status comparison. Rewriting it as a status constant would blur that difference, so I leave these alone in this pass and note them for a later look. The same applies to `nigerute.x == 0` and the `new Point(0,0)` sentinels. They are coordinate sentinels, not statuses. The return value 0 from LinkCutKosumi is a score and also stays.

Before I finish, I need to be sure no status literal is left in the class. Some callers may pass 0 for "empty" to getTateYokoLocate on other board objects such as h_gbn or dmy_gbn. All of those should move to KUU for consistency. Nothing outside this class needs to change, because the constants already exist and no signatures change.

This is a pure refactor, so tests should lock in the current behaviour rather than new behaviour. A useful test compares the moves and scores chosen for fixed positions before and after the change. The positions should include a ladder where the escape point is occupied versus empty, and a recapture of a single stone. They should also include LinkCutKosumi called with neru_kuu or atari on an edge point, where it must return 0, and with the diagonal corner points empty versus occupied. A small assertion that KUU equals 0 and HEN equals 3 would also catch any future renumbering. Such a renumbering would quietly break the count-array indexing that still relies on position 0 meaning empty.